The abstract base for native ads that the app draws in a big or small card is named AdContext2. That name says nothing about what the class is and invites confusion. Give it a descriptive name and update every user, with no change in behaviour.

In AdScrollManager, when the scroll code builds a presenter for a cached card, it checks whether memoryCardCache is an AdContext2. If so, it casts it and wraps it in an AdSizeView. Otherwise it checks for a SportsAdItem. AdContext2 is the abstract ActivityAd subclass that NativeAdData and AdmobNativeAd extend. Its doc comment already describes it as a native ad drawn by the app in a big or small card, so I'm naming it NativeCardAd to match that. I considered a looser name like NativeAd, but it could collide with SDK types and wouldn't point to the card rendering.

This is a pure rename, so the dispatch order and the constructor arguments stay the same. Here I only update the import and the instanceof check and cast. The other edits go in the AdSizeView constructor, in both subclasses, and in the renamed class itself, including its constructor name. The remaining places that still reference AdContext2 probably need a project-wide search. There's no new behaviour to test. Compiling, plus an existing check that a native ad still gets an AdSizeView, is enough.